The dashboard view model gives the screen no clear way to open or close the add-profile sheet or the profile-picker sheet. It also does not reload profiles when the profile list changes, and it cannot reset the navigation tab order and visible cards to their defaults. Today this logic sits scattered in dispatcher cases with unclear names. The screen and the profile repository need plain entry points they can call.

The view model already has `refreshProfiles`, and the dispatcher calls it from two cases that used to call an unclearly named method. What is missing is a named reaction to the profile repository's change listener, so I add `onProfilesChanged`, which only delegates to `refreshProfiles`. For the sheets, the UI state is immutable and is changed through `DashboardUiState.copy`. That copy takes every field plus two masks that mark which arguments are ignored. I could write four near-identical copy calls, but one private helper keyed by the bit is less error-prone. The add sheet is 0x800 and the picker is 0x1000. The helper passes `~bit` as the first mask, so only that one flag is taken from the arguments and every other field keeps its current value.

The reset path already exists inline in the dispatcher. It writes an empty string to `navigationTabOrder`, writes an empty set to `dashboardVisibleCards`, and then posts `Runnable0(19, …)` through the view model's update. I give it a proper home in `resetCardOrder`, and the dispatcher now calls `update` with the cast view model. A test should check three things. Showing one sheet must leave the other sheet's flag and all other state untouched. Hide must clear only its own flag. Reset must leave both preferences empty, and the state should then reflect the default order.